When the absence start date falls in next year, the end-date picker caps the end date at 31 December of the current year, which is earlier than the start date itself. So no valid end date can be chosen. The end date should be selectable up to 31 December of next year, however the start year falls.

In showToDatePicker the picker starts from fromDate, and then the code branches on whether fromDate's year differs from the current year. In the current-year branch it sets the cap to 31 December of next year and passes it to datePickerDialog.setMaxDate. In the other branch it takes a fresh Calendar.getInstance() and sets it to 31 December of the current year. If fromDate is in next year, that maximum comes before fromDate, so the range is empty or inverted. The fix is to add one to the year in that branch too, and to correct the Javadoc to match.

Both branches then compute the same date. I could fold them into one. However, I can only see setMaxDate called in the else branch, so I first need to check how the other branch applies its calendar before merging anything. For now I'm making the smallest change that keeps that flow as it is.

A test should pin two cases. When fromDate is in next year, the maximum is 31 December of next year. When fromDate is in the current year, the maximum is still 31 December of next year.